TouchButton's release handler refers to owner fields and a menu screen under names that are unclear or stale (roundCount, startRequested, confirmed, reservedSlots, HotspotMenuScreen). The project is moving to readable framework names, so this class should use the owner's current field names and send the quit button to the main menu screen. Button behaviour must not change.

When a press is released inside the bounds, TouchButton does one of four things. Action 1 refreshes the UI on odd rounds, flags the start and makes the role text visible. Action 2 sets a confirmation flag, copies each player's score into a list and calls NetState.onRoundStart(79, 1). Action 3 opens a menu screen and action 4 opens SaboteurScene. The owner's fields this relies on are being renamed to say what they do: roundIndex, roleSelectMode, waitingForOthers and saveScores. The menu screen is now MainMenuScreen, which the Button class also uses. If this file kept the old names it would no longer compile.

I am only renaming, so the logic stays the same. That includes the odd-round test, the loop over playerCount that copies TeamSlot scores, and the arguments to onRoundStart. I need to confirm that the owner class declares these exact names with the same types. I also need to check whether any other reader of the old fields still exists. A useful test presses and releases each action and checks the same results as before. For action 2 that means the saved list matches each player's score, and for action 3 that the screen switches to MainMenuScreen.